The response classes for subjective paper uploads store their data in generic slots. PairResponse has firstValue and secondValue, and ConfigResponse has first to fourth text fields. Callers have to remember which slot holds which value, and mixing them up silently saves the wrong codes. The fields and accessors should carry names that say what they hold.

In this task class, the test code from mSubjectiveTestDetail goes into PairResponse via setSecondValue and the test type code via setFirstValue. This happens both when the request is prepared and again when the server's SubjectivePaperCorrectionSummaryId comes back. The order is only convention, and a comment elsewhere has to spell it out. AnswerUploadActivity then reads getSecondValue and getFirstValue to call saveTestDetails, so a swap would store wrong data with no error. I'm renaming the slots to testCode and testTypeCode instead of adding a wrapper or comments, because the class only ever carries these two values.

The setters and getters change together, so the compiler will flag every remaining old call. Those are in SubjectiveUploadStatusTask and AnswerUploadActivity. ConfigResponse gets the same treatment in SubjectivePaperImageTask. The fields are package-private, so direct field access from other classes in app.response still needs a look. The behaviour stays the same. A test should check that getTestCode returns the detail's test code and getTestTypeCode its type code, on both the prepare path and the success path.